When an image upload in the dynamic image grid fails with a business error, the user sees only a toast. The image keeps its old status and URL, the uploading flag is never cleared, and the grid does not refresh. In a batch upload, the remaining photos after the failed one are never uploaded. A failed upload should mark the image as failed, release the uploading state, refresh the grid, and let the batch continue with the next photo. Separately, item sizing should only be applied once both a width and a height are known.

Right now both upload paths in the adapter treat a business exception as toast-only. In the batch path that goes through uploadAllPhotos, the success callback clears the URL or sets it, sets the upload status, resets isUploadingOfImages, calls notifyDataSetChanged, and then recurses to imageInfo.getPosition() + 1 while the position is below count - 1. The comment there even says only the success path continues the chain. So one rejected photo silently stops every upload after it. isUploadingOfImages probably stays true, which likely blocks further actions. The single-image path has the same gap, minus the chaining.

The fix is to make onBussinessException do what the failing branch of the success handler already does. It sets the URL to an empty string and the status to EnumConst.ImageUploadStatus.FAIL, clears isUploadingOfImages, and notifies the adapter. In the batch path it then advances with the same bounds check. I could stop the whole batch on the first error instead, but the success callback already carries on after a failed individual result, so continuing keeps both outcomes consistent. I'll duplicate the few lines rather than extract a helper, to keep the change local. The old comment has to be reworded so it no longer claims that only success continues. A network-level failure callback may need the same treatment; that still needs a look.

In build, the layout params are created from imageWidth and imageHeight, but only imageWidth is checked for null. A null Integer height would throw when unboxed. So both must be non-null before the params are applied. Tests should cover three cases. A batch where a middle photo gets a business error should still upload the later ones and end with that item marked FAIL and the flag cleared. The last item failing should not recurse. A single upload failure should clear the flag and refresh the grid.